On the Shop tab, a pull-to-refresh that fails because the server is unreachable never finishes, so the next pull does not load. Answers that arrive after the screen is gone also touch views that no longer exist. Refresh should end on failure and late answers should be ignored.

In ShopFragment, the goods callback's onFailureInUI only shows the connection-error toast. It never calls refreshComplete on mRyShopGoods, so the list stays in its refreshing state and a second pull loads nothing. The response callbacks (banner, goods, refresh) also run after the view is unbound. The banner one reads getData() before it checks returnValue, and an error answer probably has no data. I am guarding every UI callback with the mUnbinder null check, moving the data read inside the success branch, and ending the refresh on failure. I am also clearing the slot and banner lists when the view is rebuilt, because a view rebuilt without onDestroy still holds their old entries. HomeFragment gets the same treatment.

The Shop tab's test can reuse HomeTest's shared helper. It opens MainActivity and taps tv_main_shop. On ry_shop_goods it then stops the server and pulls, restarts it and pulls again, and expects ten items. Finally it starts a refresh plus a cart tap and leaves the screen before either answers.